Several call sites still read view-model and UI-state fields directly, such as the search state's rangeDomainId, instead of going through accessors. When a user picks a view in the select dialog, this handler should keep working against a search state whose fields are reached only through getters.

In ViewDataSelectHandler, the click callback casts the select view model's current search state to SelectViewMode.SearchCardData. It then compares its rangeDomainId field with the id of the ViewData at the tapped position. Only when the two differ does it launch SearchFilterAction on the IO dispatcher inside the view model scope. The related state classes are probably moving to getter-only access, so a direct field read here would stop compiling. Other call sites are moving to accessors as well, for example SelectDialogAction and the contextual block flow's isEditMode and blockItems.

The fix is to read the value through getRangeDomainId() and leave the comparison, the cast and the coroutine launch untouched. The cast still throws if the state is not SearchCardData. Every other reader of these fields needs the same switch, and those callers still need a look. A test should confirm that choosing the current range view launches nothing, and that choosing a different view runs the filter action.